When a trim runs and the least-recently-used entries it picks are not enough on their own to bring the cache under its maximum size, those entries stay on disk. They should be removed anyway, so that trimming always frees whatever space it can.

In `trim`, candidate entries are gathered into `entriesToDelete`. Judging by the symptom, the loop only calls `deleteEntries` once the collected batch covers the excess over `maxCacheSize`. If the iteration ends before that point, the pending batch is probably dropped, so nothing is deleted and `deleted` stays low. I could rework the loop's condition so it flushes differently, but that is more invasive. The simplest fix is to delete any leftover batch after the loop, when `entriesToDelete` is non-empty, and add its size to `deleted` before returning. The empty check avoids calling `deleteEntries` with nothing to do.

For the test, I put 20 one-byte entries in the cache, sleep briefly so they are clearly older, and then add one 100-byte entry. After that I set `maxCacheSize` to 50 and call `trim`. The test must show that `small0` is gone, since the old entries alone cannot cover the excess. It should also check that `cacheSize` is at most 100, without requiring the large entry to survive.